The comment above the `notifyDataSetChanged()` call in the pick-ticket list adapter says the redraws keep recurring. That misdescribes how the list behaves, and it could lead someone to chase or "fix" a loop that does not exist. The comment should say accurately why the call does not trigger endless redraws.

The rebuild fills `collectedPID` with pick-ticket ids and `selectedPID` with pick-ticket numbers from the collected items, then calls `notifyDataSetChanged()`. The current comment says this request redraws the list, which calls getView, which runs the rebuild again, so redraws recur forever with identical lists. As I understand it, a ListView ignores layout requests made while it is laying out its rows, and it clears its data-changed flag at the end of that pass. So the notify made from inside the row pass does not start another one.

I am only rewriting the comment to say this. I am not moving or removing the call, because this is a documentation fix with no behaviour change. Whether the call is needed at all is a separate question. Since nothing runs differently, there is no test to write for the comment itself.